SpeechEvaluator reaches the speech scoring engine through unclear names like com.j.b_2 and its methods a and c. This makes the engine's version lookup and engine creation hard to read and maintain. The code should use the engine's readable, meaningful class and method names.

Right now SpeechEvaluator keeps its engine in a field typed as com.j.b_2. It gets the version through the static com.j.b_2.a(context) and builds the engine with com.j.b_2.c(activity). From the call sites I can tell that a returns a version string and c returns a new engine instance, but nothing in the names says so. The same kind of cleanup is happening across the app. SmartRefresh's b_2 and d_2 are becoming OnLoadMoreListener and OnRefreshListener, and the mp3recorder's b_2 is becoming MP3Recorder. So I want the evaluator to match.

I'll import com.j.SingEngine and use it as the field type. The version call becomes SingEngine.getVersion(context) and the factory call becomes SingEngine.newInstance(activity). Behaviour should not change, since only the names change. The listener wiring keeps using com.j.BaseSingEngine.ErrorCallback as it is. Other code that reads the protected engine field, such as subclasses, probably needs a look for the new type. A test should check that getEngineVersion still returns the engine's version string, and that starting an evaluation still creates an engine with the result and error listeners attached.